Match sections in the add-matches list expand only when their header row is bound, so the list's contents and item count shift while RecyclerView is laying out. Sections scrolled off-screen are never expanded. Every section should appear fully expanded, with a stable row count from the first draw.

Today, in onBindViewHolder, a type 0 row with a SectionViewHolder binds its title and then calls expandSection(position, false). Per the existing comment, false means no notify is sent. So rows are inserted into matches, which is also the caller's list, during binding, and RecyclerView is never told. getItemCount changes under the layout pass, and only headers that actually get bound are expanded. That explains the unstable count and the missing rows.

I'll move the expansion out of binding and into the places where the data is set: the init block and setMatches, before notifyDataSetChanged. I loop over matches.indices in reverse. The index range is taken before any insertion, and I believe expandSection inserts rows after the given position, so going from the end keeps the lower indices valid. That placement still needs a check. I also need to confirm that expandSection ignores non-section rows, and whether it guards against expanding a list that is already expanded. Otherwise, passing the same list to setMatches twice could duplicate rows. A test should pin down that the item count right after construction and after setMatches already includes the child rows, that the caller's list holds them, and that binding leaves the count unchanged.